In the Mine tab, "分享轻舟" (share Qingzhou) works once, but repeated shares break when the share form in settings switches between forms. After a share, the preloaded share picture no longer works for the next share. Every share, in any order of forms, should work and leave the picture usable.

TabBar_Mine reads its share picture into the ShareImage field ahead of time, even when the configured WXShare_Form is the article form. The next share is supposed to reuse that bitmap. My guess is that one share path recycles the bitmap after building the WeChat message, probably after making a thumbnail or compressing it. Any later share then gets a recycled bitmap. I need to confirm which branch does this. The fix is to stop recycling the cached ShareImage. A temporary copy made for the thumbnail can still be released. Reloading the picture on every share would also work, but it adds file reads and a window in which the field is null. Keeping one shared bitmap alive is simpler.

The test should wait until ShareImage is loaded. Then it should share four times with WXShare_Form set to "3", "2", "2", "3", so each form runs twice and the forms switch in both directions. Each share taps the row and presses "分享". At the end the test asserts the field's bitmap is not recycled. It reads the field by reflection because the field is private.